The cash total page fragment, like several other account and fund screens, no longer builds against the current account view model and exchange-rate model. The live data sources and the portfolio model are now reached through accessor functions rather than properties, and the exchange-rate fields are now lower-case. The page should compile again and show exactly what it showed before: total assets, market value, hold change, available cash, buying power, cash on hold, funds in transit and the USD/HKD and CNY/HKD rates in the bottom tip. It should not change how any value is formatted or coloured.

Right now observeViewModel reads accViewModel.totalAssetsLiveData, currentPortfolioLiveData, fundsInTransitLiveData and exchangeRateLiveData as properties. It also reaches the portfolio model through accViewModel.portfolioModel to compute available cash and buying power. The exchange-rate observer reads it.USDHKD and it.CNYHKD. With the view model now exposing these through get-style functions and the rate model using lower-case field names, every one of those references breaks the build. The same migration is going on across related screens: the margin page, cash-out detail, my account, fund cards, pick-card dialog and change-email. So this file is one part of a consistent sweep.

The fix I want is purely mechanical. I switch each property access to the matching accessor call and rename the two rate fields, and leave the observers' bodies alone. I'm not tempted to restructure the observers, for example by folding the two updates to tv_ipo_hold into one. Both the total-assets observer and the funds-in-transit observer re-read fundsInTransitConverted, so the field shows whichever update arrived last. Changing that would be a behavioural change hidden inside a compile fix. fundsInTransitConverted itself is still read as a property, so it needs a look that it is still reachable that way on the view model.

There is one oddity I'm deliberately not touching here. The value placed in the hkdcny slot of the bottom tip comes from the CNYHKD field, now cnyhkd. I'm preserving that mapping as it stands. Whether it is right is a separate question worth raising, not something to slip into a rename. Nothing in this file calls setLineExtra or formatFixed, so the toFloat and extension-function adjustments made elsewhere don't apply here.

For verification, the main thing is that the module compiles. After that, a test or manual check should confirm that each text view gets the same grouped, two-decimal value from the same source as before, and that the rates are formatted to four decimals. It should also confirm that tv_ipo_hold still updates from either observer.